The masking tests for MariaDB end with a standalone test that rebuilds the same masking rule (any schema, table `users`, column `phone`, expression `MASK(${value})`) already set up by an earlier test in the file. It covers two cases: a `$` in a table alias, and a select item with no table. I want these cases folded into the existing test that masks `u.phone`, so related masking cases sit together without repeated setup. The asserted outputs and the `isMatched` result must stay the same.

Right now the last test in the class builds a fresh params map for "select u$.phone, upper(u$.phone) from users u$". It sets replaceSchema, replaceTable, replaceColumn and the MASK expression again. Then it switches the sql to "select current_user" with replaceTable ".*" and checks that the statement is unchanged and that isMatched is "false". The earlier test already puts the same MASK expression. Its assertions mask u.phone from users u, so it is probably using the same schema, table and column rule. That makes the separate method mostly duplicated setup. The Hive tests get the same treatment for their CASE/CAST case.

I'll append the assertions to the end of that earlier method and reuse its params map, swapping only the "sql" key. The dollar-alias case needs nothing else changed. For the current_user case I still set replaceTable to ".*". That alters the rule, so it has to come last in the method, after every assertion that depends on "users". I'll carry the comment describing both cases over as an inline comment.

One edge matters more once the map is shared. The earlier desensitization calls in that method have probably left isMatched at "true". Asserting "false" after current_user now checks that a run with no match actually resets the flag. Before, it checked a map already used by the dollar-alias run. That check was already there, and I want to keep it. The expected strings, "SELECT MASK(u$.phone) AS phone, upper(MASK(u$.phone)) FROM users u$" and "SELECT current_user", stay exactly as they are. Then I delete the old method.